The cache-backed data source for HLS playback does not fail loudly when it should. An open for a URI outside the authorized scope, or one where the cache lock is unexpectedly missing, comes back as a zero-length read, so the player gets empty data instead of an error. The class also leans on helpers whose meaning is unclear, and it types its cache source with an unclear type rather than a plain DataSource. Cache-hit reporting cannot say how many bytes a hit actually served. I want real exceptions on these paths, readable standard checks, and the byte count tracked.

Right now `open` handles two failures by returning 0L. If `dataSpec.uri` differs from `this.uri` and `CacheHolder.isWithinScope` rejects it, the code calls `eg0.k` and returns 0L. If a size snapshot exists but `this.cacheLock` is null, it calls `yv0.e("Required value was null.")` and returns 0L. It is unclear what those helpers do on their own. But whatever they do, `open` ends with a zero length, and a caller can easily read that as a valid empty resource. That is the wrong signal for a request we refuse to serve.

I want `open` to throw in both places. The scope failure becomes an `IllegalStateException` with the same message, "Video request outside authorization scope". The missing lock becomes an `IllegalArgumentException` with "Required value was null.", which matches what a Kotlin `requireNotNull` would raise. I considered wrapping them as `IOException` so the loader's retry logic sees them. I'm keeping them as unchecked errors instead: an out-of-scope URI will not fix itself on retry, and a null lock while a snapshot exists is a programming error. I'll also update the comment that says the open "returns 0", because it won't any more.

The other checks in `open` go through helpers with unclear names: `rw1.T` for equality, `hj4.y0` for the blankness of the `Signature` and `x-oss-signature` query values, and `oj4.f0` for the case-insensitive ".ts" suffix test on the last path segment. I'll replace them with `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.endsWith(..., true)`. The sibling caching source is moving to the same calls, so both files will read alike. This is only worth doing if behaviour stays the same. In particular, a signature counts only when it is non-null and not blank, and `dataSpec.uri` compared with `this.uri` must stay a null-tolerant equality. The comment about the signature rule should describe "not blank" directly.

The constructor's `cacheDataSource` parameter is typed as `b61`. It should be a `DataSource`, since all we do with it is pick it as the read target. I need to check that callers pass something that is a DataSource, and add the `DataSpec` import alongside the Kotlin ones. In the two retriable-error branches we remove the request from `this.manager.entries`. That map appears to be `requests` on the manager now, so both sites should use that name. I still need to confirm the field in `HlsPlaybackManager`.

For the cache-hit accounting, `PendingRead` now has a `size` field next to `remaining`. In `read`, `remaining` is reduced only while it is positive, and it stays at -1 for unbounded reads. So it can't tell us the bytes served. I'll add every positive `bytesRead` to `pRead.size` regardless of `remaining`. That value is probably what goes to `CacheEventListener.onCacheHit` as its byte count when the pending read completes. The completion check still fires on `remaining == 0`, or on end of input while `remaining` is negative. The accumulation has to happen before that check so the final chunk is counted.

Tests should pin down the following. First, an open of an out-of-scope URI throws rather than returning 0. Second, an open whose URI equals `this.uri` skips the scope check. Third, a blank `Signature` falls through to `x-oss-signature`. Fourth, ".TS" segments match case-insensitively. Fifth, after an unbounded segment read to end of input, the recorded size equals the total bytes returned, and the -1 from end of input is not subtracted. Finally, a retriable error removes the request from the manager's `requests` map.